When a group admin publishes a notice and chooses to send it to the chat, members with the chat open should see it right away. It should appear as a notice row in the message list and also in the notice bar at the top of the chat. Today this does not happen reliably for members looking at the chat. It matters because notices are how admins tell the whole group about something.

The tests already have a `shownTexts` helper. It lays out the chat's `rv_msg_data` list and collects the text of `item_message_text_content_tv` from each child row. That only covers plain text messages. A notice row probably uses a different layout, with its content in `tv_notice_content`, so the current helper cannot see it. I'll keep the no-argument version for existing callers and have it delegate to an overload that takes the view id. That is better than a second, near-identical loop just for notices. Rows without that view are skipped by the null check, so mixed message types in the list are fine.

The test needs a real admin who is not the viewer. The signed-in user opens the chat. Using that user's login token, it calls `groupAdminMember` with operationType 1 to make bob an admin. Bob then calls `createGroupNotice` with isSendMsg 1 and isTop 0. The test should pin down two things: a row appears showing "Bring snacks", and `noticeBar(chat)` reports the same text. Both are awaited, because the notice arrives asynchronously. The other changed files have to make the chat handle an incoming notice message by rendering a notice row and refreshing the bar. I still need to check exactly where that dispatch lives.